The virtual-visit binding helpers are now exposed as the class VirtualVisitBindings rather than VirtualVisitBindingsKt. The FAQ row binding and the virtual visit fragment binding still call the old name, so they no longer resolve and the screen cannot be built.

FaqItemBindingImpl calls the static bindTextJoined on VirtualVisitBindingsKt to join the accordionBody list into questionText, and FragmentVirtualVisitBinding calls bindScheduleButton, bindFaqs, bindSteps and bindImage the same way. The helper class is probably now published under a plain VirtualVisitBindings name, perhaps through a JVM name or a static holder, so the Kt-suffixed class these callers import is gone. I only need to repoint the import and each call site. Argument order and types stay the same, and so do the dirty-flag masks and the order of the calls.

I still need to confirm that every helper on the new class is callable statically from Java. If it is a Kotlin object without @JvmStatic, these calls would fail. Other binding classes or layouts may also still point at the old name, so a project-wide search is worth doing. A test should check that the FAQ row still joins the body list into questionText, and that null FAQ and step lists reach the adapters when no VirtualVisit is loaded.